The mission process screen crashes when the server's JSON reply is missing expected parts. This happens when the data object has no "tasks" array, or when a response comes back without a "result" object. It should instead treat these cases as empty or failed replies and carry on without crashing.

Right now the parsing code calls optJSONArray("tasks") and then sizes the ContentValues array from array.length() straight away. Because optJSONArray returns null when the key is absent or not an array, a reply without tasks throws a NullPointerException. The response listener has the same problem: it checks that response is non-null but then calls optJSONObject("result").optString("status") directly, so a reply with no "result" crashes before the status comparison runs.

I want the smallest fix that keeps the existing flow. When tasks is null, the array gets length zero, the loop never runs, and the method goes on with an empty set. In the listener, I add a null check on result to the existing condition, so a missing result takes the same branch as a non-OK status. I'm not restructuring the code or adding new error handling. Tests should cover a reply with data but no tasks, a reply with no result, and a normal OK reply, which should still parse its tasks.